In the closed-registration adapter, the code that decides whether a course row shows the "已结束" label uses the generic names date1 and calendar1. A reader cannot tell which timestamp they hold without tracing back to the parse call. The values should be named for what they are, the course end time, so the comparison against now reads directly. Display behaviour must not change.

In getView, the closed-registration adapter parses coursejson's "endTime" using its first 19 characters and the "yyyy-MM-dd HH:mm:ss" format. It loads the result into a Calendar and shows tv_baoming_closed with "已结束" when the end time is at or before the current time held in c1. The variables are called date1 and calendar1, which only make sense once you notice they come from "endTime". I am renaming them to endDate and endCalendar. The comment above the try block that names these variables is updated to match. The sibling BaoMingAdapter gets the same treatment, with endDate, startDate, endCalendar and startCalendar, so the two adapters read alike.

This is a rename only. I am leaving behaviour alone, and that includes the existing case where a ParseException leaves endDate null and setTime then throws. The boundary stays the same: a difference of exactly zero still shows the label. c1 and sdf1 keep their names. No test should be able to tell the old and new code apart. A row with an end time in the past should still show the label, and one in the future should take the else branch as it does now.